Two tab problems need fixing. Opening a third tab with a name already used twice produces a duplicate key, because only one "*" is ever appended. Separately, selecting a glossary tab does nothing whenever the current tab holds any dictionary, even a different one. Both should work as expected.

In TabView.addTab, a name already in use gets one "*" appended, and the suffixed name is not checked again. When "name" and "name*" both exist, the third tab also becomes "name*", which collides as tooltip and lookup key. I'll turn the single check into a loop that keeps appending "*" until indexOfTab reports the name free. The third tab then becomes "name**". The test should assert that tooltip at index 2.

In selectGlossaryTab, the search is skipped when the current resource is any DictionaryResource, so asking for g1 while another glossary's tab is active leaves the selection alone. The test currently asserts it stays at index 2. The intended rule is to skip only when the current resource equals the requested glossary, so I'll test with equals instead of instanceof. A null r still falls into the search. The expectation then becomes that g1's tab at index 0 is selected. I haven't confirmed that equals on the resources means the same glossary; that still needs a look.